The train platform locator screen, like several other activities, still loads and shows its interstitial ad through unclear single-letter types and methods (x3.a_2, o3.d_2, o3.j_2, x3.b_2) instead of the Google Mobile Ads SDK's public API. This makes the ad code hard to read and maintain, and fragile against SDK updates. It also leaves an unchecked cast from Object in the load callback. The screen should use the SDK's documented initialization, ad request, interstitial load, callback and show calls. Ad behaviour should stay exactly as it is today.

Right now the activity declares its interstitialAd field as x3.a_2. It initializes the SDK with o3.j_2.a(this, TrainPlatformNoopListener.INSTANCE). It builds a request as new o3.d_2(new o3.d_2.a_2()) and loads through x3.a_2.a with an anonymous x3.b_2. In that callback, a(e_2) clears the field, and b(Object) casts the object to x3.a_2 and attaches a TrainPlatformViewFullScreenCallback via .b(...). Later, when the back counter path finishes the activity, it calls interstitialAd.d(this) if the ad is non-null. Each call has a meaning, but none of the names say what it is. A reader has to guess which one loads, which one shows, and which one sets the full-screen callback.

I read these as the public SDK entry points behind unreadable names. o3.j_2.a maps to MobileAds.initialize. o3.d_2 with its builder maps to AdRequest.Builder().build(). x3.a_2.a maps to InterstitialAd.load, and x3.b_2 to InterstitialAdLoadCallback. Its a and b map to onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The instance calls .b and .d map to setFullScreenContentCallback and show. Because onAdLoaded is typed, the cast from Object goes away. I thought about a small shared helper for the load logic, since the same block repeats across activities. But the sibling activities differ in which callback they attach, and NearStationActivity attaches none. So a direct one-to-one swap in each activity keeps the change mechanical and easy to review.

The semantics must not drift. The field still stays null until a load succeeds, and a failed load still sets it back to null, which the doc comment already states. The null check before show stays. show is still called after finish(), as before. The CounterHolder.count reset and increment logic is untouched. TrainPlatformNoopListener.INSTANCE and TrainPlatformViewFullScreenCallback are now passed to the public MobileAds.initialize and setFullScreenContentCallback signatures. I still need to check that those classes implement OnInitializationCompleteListener and extend FullScreenContentCallback. The file already imports AppCompatActivity lower in the list; I'll move that import up with the other androidx imports and add the gms imports.

The same replacement has to happen in PNRStatusActivity, NearStationActivity, TrainRouteViewActivity and the other activities using this pattern. The listener and callback classes in app.ads probably need the same treatment, so their types line up with the public interfaces. I also need to make sure the play-services-ads dependency exposes com.google.android.gms.ads.interstitial.

A test should pin down three things. First, a failed load leaves interstitialAd null. Second, a successful load stores the ad and attaches the full-screen callback. Third, the back flow only calls show when the ad is non-null, at the same counter threshold as before. A simple compile plus a manual run with test ad units would confirm the ad still appears on the expected back press.